Several private native declarations in DataRef use cryptic parameter names such as `ref`, `r`, `s`, `o` and `id`. Some of these do not match what the argument actually is. Rename the parameters so that each one says what it holds, for example the sequence grabber, its output, the data reference, or the data reference attributes. Readers can then follow the JNI bindings without reaching for the QuickTime headers.

The native methods `SGGetDataRef`, `GraphicsExportGetInputDataReference`, `GraphicsExportGetOutputDataReference`, `SGGetOutputDataReference` and `GetMovieAnchorDataRef` take parameters whose names say little or mislead. `ref` is really the sequence grabber, and `r` is the out-array for the data reference. `s` and `o` are the grabber and its output. `id` on `GetMovieAnchorDataRef` receives the attributes, the same slot that `GetMediaDataRef` already calls `dataRefAttributes`. I'll use the names the neighbouring declarations already follow: `sg`, `output`, `dataRef` and `dataRefAttributes`. That way the block reads the same throughout.

This is purely cosmetic. Java parameter names are not part of a native method's linkage, so the JNI symbol names and signatures stay the same and the native side needs no edits. Types and argument order are untouched, so callers in this file keep compiling as they are. There's no behaviour to test beyond confirming the build still compiles and the native methods still link.